Several video list screens pass a bare literal 1 as the orientation argument when they build their DividerItemDecoration. Readers cannot tell what that number means. The call sites should state the vertical orientation by name, so the divider setup reads clearly and stays consistent across these lists.

In the direct video manager activity, the RecyclerView gets a LinearLayoutManager, and then a DividerItemDecoration built with the arguments this, 1, 10 and the color_F0 color. The 1 is an orientation flag. To know that, you have to check the decoration's constructor, and the meaning depends on 1 lining up with LinearLayoutManager.VERTICAL. That is probably true, because the support library defines VERTICAL as 1. I'll confirm how DividerItemDecoration reads the value. If the constant equals the old literal, behavior is unchanged. If it doesn't, the divider would start drawing differently, which is the case to watch.

I'm using LinearLayoutManager.VERTICAL and not a constant of my own. The class is already used right beside this call, and the vertical list is what we're dividing. VideoAllListActivity and the two fragments, VideoViewedManagerFragment and VideoCollectManagerFragment, use the same literal, so they get the same edit. The fragments need the LinearLayoutManager import, since they only use MyLinearLayoutManager. A quick visual check that the dividers still render between rows is enough.